The theming lookups on AppHelper are inconsistent. Depending on which screen you read, a color or image for the current theme is fetched through getColor, getImageResource, getDrawableId or getResourceId. These names do not say that the value comes from the active theme, and they make it hard to tell theme-driven styling apart from plain resource access. I want every fragment's theme-styling code, including the trade-log quote screen, to fetch theme colors and theme image resources through one consistent, clearly named pair of calls. Behavior should stay the same.

In QuoteTLogFragment, onLayoutModeChanged reads the buy, sell and "other" tint colors and the separator color through AppHelper.getColor. It reads the head-separator image through AppHelper.getImageResource. Every key comes from ColorRes2. The colors are then applied to buyView, sellView and the separators sepH1 and sepV1, and the image id to imgSep and imgSep2, while the order queue's applyTheme call receives the theme itself. Other fragments do the same job through getDrawableId or getResourceId. The only problem is naming: one concept, "give me the value for this theme key", goes by several names. Nothing about which keys are used or where they are applied needs to change.

I am moving all callers to AppHelper.getThemeColor for colors and AppHelper.getThemeResource for drawable and image ids. I am not picking one of the existing names as the survivor, because getColor and getResourceId read like plain resource access and would keep the confusion. The same swap applies in BrowserFragment, StockSearchFragment, StockTransferFragment2, UserProfileFragment (which passes ThemeKey rather than ColorRes2 keys) and EquityHkFragment. The same pass also renames some non-theme helpers, such as runOnUiThread, readFileBytes, getSettingLabel and getResourceValue. For this file the change is purely mechanical. The null checks and casts around each view stay exactly as they are, and so does every key passed in.

The risk is that an old helper did something subtly different from its replacement. One might return a raw resource id versus a resolved id, or apply a different default when a key is missing. I still need to confirm in AppHelper that getThemeResource resolves IMG_BG_SEP_HEAD the same way getImageResource did. I also need to check that no caller of the old names remains anywhere in the project, since other files are involved. A useful test is to switch themes on this screen and confirm that the buy, sell and separator colors and the separator images match the values produced before the rename.